The chest opening animation code talks to the skeleton animation library through single-letter types and methods such as s.b.c, s.m_2, s.e, f(), k() and c(), and reads fields like anchor.v and event.c.a. Nobody can tell what these mean, and the project is moving every skeleton user and BoardView itself onto the standard Spine runtime API. SoundPlayer has also moved to the audio package. The chest should keep behaving exactly as it does now: open, fly each slot item to the play button, and fill slots. It must be written against the named Spine types so it compiles and can be maintained.

ChestAnimation extends BaseGroup and acts as the animation listener for its chest skeleton. Today it implements s.b.c and overrides six methods named k, l, e, i, g and c. Only c does any work. It checks whether the completed entry's animation name, read as event.c.a, is "chest_open" or "chest_collection_open". If so, it runs onOpened and then sends each filled slot's item image to the play button. The slot anchor comes from casting panel.board.skeleton to s.m_2, calling b(name) to get a slot and reading its b field as a bone, then taking that bone's v and y as the world position. Filling a slot casts the skeleton again and calls b(slotName).a(d(slotName, itemKey)). start() calls renderer.f(1) and renderer.f(0) before playing the effect.

The cause is simple. BoardView no longer exposes these types. Its resources field is now a Skeleton, renderer is an AnimationState, and board is a SkeletonActor with getSkeleton(). Its dispatch method takes an AnimationState.AnimationStateListener. Once that happens, every cast to s.m_2, every s.b.c implementation and every field read like event.c.a stops compiling here. The class has to implement AnimationState.AnimationStateListener, because dispatch now takes that type.

I will map each cryptic call to its Spine equivalent. Comparing with the other listeners being moved, such as AudioController and CauldronListener, gives the mapping: k is event(entry, Event), l is start, e is interrupt, i is end, g is dispose, and c is complete(TrackEntry). The other listeners follow the same order, but I still need to check that the order holds for this class. The animation name check becomes event.getAnimation().getName(). The slot lookup becomes getSkeleton().findSlot(name).getBone(), and the position becomes getWorldX() and getWorldY(). That relies on v and y having been the bone's world coordinates. Slot filling becomes findSlot(slotName).setAttachment(getSkeleton().getAttachment(slotName, itemKey)). f on the renderer becomes clearTrack, matching how CauldronActor now calls clearTrack(0). I could keep thin wrappers with the old names on BoardView, but that would only preserve names that carry no meaning. Calling the library directly matches what BoardView, AudioController and CauldronActor are doing.

Behaviour must not drift. The bone name format stays "%02d_item_slot" with Locale.US, so slot 3 still reads "03_item_slot". The two-name check for the open animations stays an OR over the same two strings. Both tracks are still cleared in the same order, track 1 then track 0. If a slot name is missing from the skeleton, findSlot presumably returns null and the code will throw, just as the old lookup probably did. I am not adding guards, because I don't want to change behaviour here. The empty listener methods stay empty. The SoundPlayer import moves from common to the audio package, matching the relocation seen in the other files.

Other code has to move in step. BoardView's getEffect returns AnimationState.TrackEntry now. Any caller in this class that keeps the returned entry or registers itself through dispatch should compile against the new types. That still needs a check when I build. The comment in start() still names c as the method triggered on completion. Comments elsewhere in the class should still read correctly after the rename.

A test should open a chest skeleton with "chest_open" on track 1. It should check that complete fires onOpened once and that the item images start at the world position of the matching "NN_item_slot" bone. Filling slot n should set the attachment named by the item key and record it in slotItems[n - 1]. Completing any other animation name should do nothing.